The actor classes use member names that do not say what the values are. In Coin, getWidth returns a sprite-sheet column offset, getDepth returns an image id, and getZone returns a board cell index. Rename these members throughout the actor hierarchy so the code reads correctly and is easier to maintain. Behaviour must not change.

In Coin, getWidth returns frameIndex times scale. That is a horizontal offset into the sprite sheet, not a width. getHeight returns a constant 0, which is the vertical source offset. getDepth returns the depth field, which works as an image id. getZone returns BoardState.cellIndexAt(posX, posY). Other names are unclear too: sortKey, frameIndex and scale. The names are probably inherited from Actor, so I rename them in the base classes, and the renamed helpers such as isIdle and the RandomUtil and MathUtil calls, in one pass. The new names are layerOrder, getCellIndex, isActive, frame, imageId returning sheetX, srcX returning frame times spriteWidth, and srcY. Every subclass (Shooter2, Boss, Missile and others) must change with them, or the @Override annotations will fail to compile. That compile check is better than adding aliases that would leave both names in use.

This is purely a rename. Coin still computes frame as animTime / 50, still resets once the frame reaches 5, and still returns early on the same guard call together with the player's flag 2. In the renamed comments I only change the names. Tests should check that a coin still resets after five frames and that srcX still equals frame times the sprite width. The whole project should also compile.